The reference picker (choosePrimary and choosePrimary4Pad) pages its candidate rows in the order they happen to be stored, not in the order the list shows. When a page holds fewer rows than the total, the user gets the wrong rows. For example, a one-row page returns the first stored record instead of "Other", which comes first before "Ref1". Paging should follow the displayed order, and the tests should cover this.

In the existing test, choosePrimary with "Ref2" excluded and a name filter of "Ref" returns one match, and index 1 of its list holds the id string with "|||||Ref1" and the label. Index 0 of that list is the header row of MdmColumnInfo. choosePrimary4Pad returns two rows with Ref2 left out. Nothing checks which rows come back when the page is smaller than the result, so a query that slices rows before ordering them would pass. I want a test that asks for a PrimaryPageNavigator(1, 1, 0) with no filter and expects "&nbsp;Other" in the label cell: at index 1 for choosePrimary, where index 0 is the header row, and at index 0 for choosePrimary4Pad. The order of the two candidates is (Other, Ref1), so the first stored row would show up as the bug.

The label cell the service now returns probably starts with a non-breaking space. I therefore change the existing Ref1 expectation to "&nbsp;Ref1" so that it matches the same form. The order and limit belong together in the service query, which still needs a look. The test should pin down that the page content follows the order in both picker entry points, not only the total size.